Use cases in this file and in related handlers get their coroutine scope from several ad-hoc helpers: EventParams.scopeOf, EventParams.viewModelScope, EventParams.forViewModel, ViewModelScopes.scopeOf and ScopeProvider.scopeOf. Each comes from a different package. They should all use the standard AndroidX viewModelScope, so that scope handling is consistent and tied to the ViewModel lifecycle.

In DeleteAccountDialogFactory, the delete flow sets viewModel.loading to true. It then calls deleteAccountUseCase.execute with EventParams.scopeOf(viewModel), UseCase.None() and a ResetSuccessCallback. That scope helper is imported from a coroutines package. Other handlers resolve the same concept through different helpers, among them app.params.EventParams, app.ui.EventParams, scopes.ViewModelScopes and app.lifecycle.ScopeProvider. Every call site passes a ViewModel, and the helpers probably return its lifecycle scope anyway. The AndroidX viewModelScope extension gives that directly, so I will use it in each of them rather than choosing one wrapper to keep or adding yet another.

Here I swap the import for androidx.lifecycle.viewModelScope and pass viewModel.viewModelScope. The use case, params and callback stay the same. The fragment's viewModel has to be a real androidx ViewModel, or the extension will not resolve. The same replacement applies in the login, profile, account, loyalty, menu and delivery handlers. Once no caller is left, the old helpers can probably be removed. A test should check that the delete call still runs, reaches ResetSuccessCallback, and is cancelled when the ViewModel is cleared.